The view-binding class for IMScanActivity does its view lookups and click wiring through helpers with unclear one-letter names. These are imported as k.b.b and k.b.c and called as c.d, c.c, c.a and a listener type b whose callback is a. The code is nearly unreadable, and it does not match how the other binding classes in the project are being brought into line. I want this class to use the standard ButterKnife helpers, so that a reader can see at a glance what each lookup does. Behaviour must stay the same: the same views, the same IDs, the same casts and the same click handler.

The constructor of IMScanActivity_ViewBinding fills nine fields on the target this way: topLayout, deepCleanList, the size and unit texts, the Lottie animation view and others. Each one goes through c.d(source, id, description, Class). The clear button is handled in a different way. It is fetched with c.c, cast with c.a into a Button, kept in buttonView, and given a listener that subclasses b and overrides a(View) to call target.onDeleteClick. From the call shapes, c.d is the find-required-view-as-type call, c.c is the plain find-required-view call, c.a is the cast, and b is a debouncing click listener. The names carry none of that meaning, and that is the whole problem.

I'm mapping each helper onto the ButterKnife API it matches. c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, and b with a() becomes DebouncingOnClickListener with doClick(). The sibling binding classes BaseCleanFragment_ViewBinding, FeedbackActivity_ViewBinding and WifiSpeedStateResultActivity_ViewBinding are moving to this same mapping. Using it here keeps the classes consistent. I could instead give the k.b types clearer names in place, but the project already depends on butterknife.Unbinder, so the library's own internal types are the natural target. Keeping a separate renamed copy would only cause drift between the classes.

The arguments stay exactly as they are. That means the numeric IDs such as 2131363011 and 2131361986, the StringDecoder.decode("") description arguments, and the class tokens, including LottieAnimationView and RecyclerView. Holding the clear button in buttonView also stays unchanged, so the unbind method's cleanup of that view probably keeps working. That method is outside what I'm editing and still needs a look. The one thing I must get right is the override name. If the anonymous listener overrides doClick rather than a, DebouncingOnClickListener's abstract method is implemented and the code compiles. If the old name were left in, the build would fail.

Other binding classes still import k.b.b and k.b.c. They need the same treatment before those helpers can be dropped, so I'll search for remaining uses. A test should inflate the activity's layout and bind it. It should assert that every field is non-null and has the expected type, and that a click on the clear button reaches onDeleteClick once. It should also check that a rapid second click is debounced, as the old listener presumably did.